When a user runs low on balance inside the Yomi mini game, and likewise in other game and live screens, the recharge dialog should be able to come up over that screen. Otherwise the user has to leave the game to top up. That interrupts play and costs recharges.

YomiMiniGameActivity's onCreate calls super.onCreate, then sets up edge-to-edge with dark system bars and the WebView game. Nothing ties this activity to the app-wide recharge prompt, so a recharge request raised while the user is in the game probably has no host here to show on. The same gap exists in the Kako, Jing, Hive, Vegas, Baishun and BGaming mini game activities, in GameCenterActivity, and in LiveActivity and LiveStreamActivity. I fix all of them the same way: a single call to RechargeDialogHost.attach(this) right after super.onCreate, plus the import.

I keep it as a one-line opt-in per activity rather than moving it into BindingActivity. Not every binding activity should show the dialog, and an explicit call keeps the choice visible. Placing the call after super.onCreate means the activity's lifecycle is already set up when attach runs. I still need to check that RechargeDialogHost detaches on destroy, so the Yomi activity does not leak. A test should confirm that a recharge request raised while the Yomi activity is in front shows the dialog there, and that none is shown once the activity is finished.